The animation in DropArrowView's applyTransformation override names its parameters paramInterpolatedTime and paramT, which reads awkwardly and differs from the usual Android naming. They should take conventional names so the arrow-drop animation code is easier to read and maintain, with no change in behaviour.

Inside the animation class in DropArrowView, applyTransformation currently takes paramInterpolatedTime and paramT. It uses the interpolated time to move mTriDown.y linearly from mStart toward mTarget, clamping it at 0 when overshoot pushes it negative. It uses the same value to move cornerRadius from startRadius toward targetRadius, which is then kept within 0 to 90. The "param" prefix adds noise and breaks with the framework's own signature, which uses interpolatedTime and t. The nearby comments already speak in terms of "time", so the current names jar.

I'll rename the parameters to interpolatedTime and t and update the two interpolation expressions that read the time value. The Transformation argument is not used in the lines I'm touching, so renaming it cannot affect anything there. The arithmetic, casts and clamps stay exactly as they are. Because parameter names are local to the method, no callers or other files need to change. A test only needs to confirm that the arrow depth and corner radius still reach the same values at given interpolated times.